The order status text and the rule for when the pay bar appears are written out separately in the order detail screen, the speed order screen and the order list. They must always agree, so they should be defined once for an order and shared by all three.

Right now OrderInfoActivity maps order_flow to a label with its own when block. "0" and "1" give 待付款, then 支付完成, 提交, 受理 and 成功 for "2" to "5". The bottom bar is visible only when order_status is "1" and payment_type is "0", otherwise INVISIBLE. SpeedOrderInfo and OrderListAdapter repeat the same mapping and condition in slightly different forms. That is how drift starts. I'll put a statusName() and an isUnpaid() on OrderInfo and have each screen call them.

The edge cases need care. In both detail screens an order_flow outside "0" to "5" leaves the text unchanged, so statusName() returns null and the callers set the text only when there is a value. The adapter keeps its empty-string fallback with ?: "". With a null bean, isUnpaid() == true gives INVISIBLE, as before. The list still uses GONE. A test should cover each order_flow value, an unknown value, and the combinations of order_status and payment_type.